Several sending paths lose or garble commands. With an ADB device, the first button press after connecting is silently dropped, and one failed connect leaves the device unusable until the app restarts; failures are never reported. A WebSocket device should keep working after its address is changed or the remote end restarts. A space-encoded code with a gap but no trailing pulse, or a header space without a header pulse, yields a malformed code. The HTC learning-IR service should report a code its API rejects. Every press should either arrive or visibly fail, and tests should prove it.

In AdbConnectionManager, when no connection for the IP exists, the code creates a PacketConnection, puts it in connections, and then calls connect(). The actual shell command sits in the else branch, so the press that opens the connection never sends anything. That is why the old test sent "26" twice and "3" twice and only expected one command. Worse, the connection goes into the map before connect(). If connect() throws, the dead connection stays cached, and every later command goes to it. The catch block only prints the stack trace, so the user never learns the press went nowhere.

My fix is to store the connection only after connect() succeeds, then always fall through to the sendevent or keyevent branch, so the first command goes out on the new connection. The catch should throw an IllegalStateException wrapping the cause, so the caller can report the failure. I could instead remove the entry from the map inside the catch. But putting the entry in only once connected is simpler and leaves no window where a half-open connection is visible. I still need to check that the callers of sendAdbCommand catch the exception and report it rather than crash the task queue. RECONNECT_ADB should still drop the cached connection so the next command reconnects.

In InfraredCodeConverter, headerSpaceHex and gapSpaceHex always start with a space, on the assumption that a pulse word comes before them. If HEADER_PULSE is absent, or a GAP_SPACE is set with no gap pause, the hex string gets a doubled separator, and the code is probably rejected by whatever parses it. The leading space should depend on whether headerPulseHex or gapPauseHex is empty. I'll leave the trailing space as it is.

For WebSocket, the sender probably keeps a connection tied to the first address, or fails to reconnect after a dropped socket. The code involved is in other files, so I need to look at how it caches clients per address. I'll change it so the address stored in metadata is used each time and a closed connection is opened again. For the HTC service, sendCommands hands back a list of errors. A Pronto code the API rejects should add to that list, apparently asynchronously, instead of failing silently.

The tests should pin down the ADB, WebSocket and converter cases through real presses, not direct calls. For ADB, a ServerSocket on 5555 that accepts and closes at once forces a failed connect. After the task queue drains, a real AdbPeer must get "shell:input keyevent '26'" from a single press. A single Home press after Reconnect must also arrive, with the signature accepted. For WebSocket, one test sets the address, presses Play, moves to a second peer, and checks the first peer gets nothing more. It then stops that peer and restarts it on the same port, which needs setReuseAddr, and the press must arrive again. I'll move the dialog handling into a small helper so the address can be changed more than once.

The converter test sends a 12-bit WINLIRC_SPACEENC device with GAP_SPACE 45000 through the encoder server. It checks that the request starts with "/?carrier=38000&code=". The HTC test builds a short, invalid PRONTO_HEX code and waits for the error list to become non-empty. The unused AlertDialog, EditText and ShadowAlertDialog imports can go.